When the Solr suggestion response is missing its "response" object, the JSON parsing fails and the error is only logged. The caller's callback never hears back, so the UI can wait forever. Such parse errors should be reported to the caller as failures.

In the response handler of SolrSuggestionBuilder, I parse jsonResponse.getJSONObject("response") with Gson into a SuggestionResponse. A null or empty docs list already goes to callback.onFailure with "empty list", so onSuccess always gets at least one element. But if the "response" key is missing, a JSONException is thrown and the catch block only writes it to Log.e under "GoogleAssist". Neither onSuccess nor onFailure runs, so anyone waiting on the callback is left hanging.

The fix is to call callback.onFailure with jsonException.getMessage() in that catch block, right after logging. That keeps the same failure channel the empty-list case uses, which is better than quietly calling onSuccess with an empty result and breaking its guarantee of at least one element. getMessage() could in principle be null, so callers probably should not assume a non-null string. I'll update the comment to say the error is now both logged and reported. A test should send a body without "response" and check that onFailure is called exactly once and onSuccess never is.